The app does not compile, so it cannot be started at all. The nav graph file wires the sign-in, statistics breakdown and settings routes to screens whose code still fails to build: LoginScreen, ListUtilsHolder.Screen and SettingsScreen. Because of those three, nothing else in the app can be built, launched or looked at. I want the rest of the app to build and boot to its landing page now. The three routes should stay registered and simply show nothing for the moment, until their screens compile again.

Today this graph file hooks the sign-in, statistics and settings routes straight into screens that do not build yet. `OnBoardingScreens` maps `AuthRoutes.SignIn` to `LoginScreen`. `StatisticsTabScreens` maps `StatisticsTabRoutes.StatisticsScreen1` to `ListUtilsHolder.Screen`. `SettingsScreens` builds a whole `Scaffold` around `SettingsScreen` for `SettingsTabRoutes.Settings`. Any one of those references is enough to fail compilation, and then the whole module fails with it. The aim is not to fix those screens. It is to get everything else compiling, so the app can start under Robolectric and show what it renders.

I could delete the three `composable` entries outright, but I won't. Other code probably navigates to these routes, for example the landing page going to sign-in or the bottom bar going to settings and statistics. If a route isn't registered in the graph, navigating to it throws at runtime. So I keep each `composable<...>` registration and give it an empty body. Navigation then still resolves and just shows a blank destination. I also keep the original calls as comments right below each stub, each with a short note on what it is waiting for. LoginScreen's back button waits on ContentLambda2, the breakdown's top bar waits on MainNavHost, and the settings route waits on app/images/SettingsScreen.kt. That way putting them back later is a matter of swapping the stub for the comment.

With the calls gone, the imports for `ui.login.LoginScreen`, `app.lists.ListUtilsHolder` and `app.images.SettingsScreen` have to go too. An import of a symbol that fails to build would still break compilation. Several other imports only serve the commented-out settings block: `remember`, `rememberCoroutineScope`, `LocalContext`, `SettingsDialog`, `FirebaseAuth` and `ClickGuardState`. I leave those in place. In Kotlin an unused import is only a warning, and keeping them means the restore doesn't need extra edits. Likewise, the function parameters now unused in the stubs stay in the signatures, so the callers in the nav host don't change. That covers `expenseViewModel` and `authViewModel` in `OnBoardingScreens`, and `userOptions` and `categoryViewModel` in `StatisticsTabScreens`. The local `nav` in `StatisticsTabScreens` also becomes unused, which again is only a warning.

There are a few edge cases. A user who taps through to sign-in, statistics or settings will see an empty screen. This is acceptable only as a temporary state, and the inline comments mark it as such. The landing route, `LandingScreen` under `AuthRoutes.OnBoarding`, is left alone. So is the casting of `navController` to `NavHostController` in the routes that still render, so those paths behave as before. I should also check whether the other tab functions in this file reference anything that doesn't build yet. If they do, the same treatment would be needed there.

Alongside this, a start runner boots `MainActivity` under Robolectric, advances the main clock, prints the texts and content descriptions in the semantics tree, and saves a screenshot. It only makes sense once this file compiles, which is why these stubs come first.

To check the change, I want that start run to get through the compile, boot without an exception, and print the landing page's texts. Beyond that, a navigation check would be worthwhile: navigating to `AuthRoutes.SignIn`, `StatisticsTabRoutes.StatisticsScreen1` and `SettingsTabRoutes.Settings` should not throw, and each should reach an empty destination. That pins down why the registrations are kept rather than dropped.